On the listing questionnaire's photo upload screen, the done button always calls navigate() and moves on to the next step. That is right when the screen is one step of the flow. When it is opened to edit an existing listing, though, pressing Done should save the photos and exit instead of leading somewhere else. Otherwise the edit is never finished properly.

Today LQPhotoUploadFragment wires binding.doneButton straight to hostViewModel.navigate(), whatever launch mode the questionnaire is in. The host view model already knows its launchMode, and there is an isFinalScreen() check for it in the questionnaire package. So the fragment can tell a listing's edit, where this screen is the last one and Done should save and leave, from the normal flow, where Next goes on. For the save path I want to reuse the existing busy/retry machinery rather than write a new save call in the fragment. Setting hostViewModel.busyEvent to true and observing busyEvent with a RetryLambda bound to this fragment, next to the other lambdas already observed in the same block, probably starts the same submit that the rest of the questionnaire uses. RetryLambda's exact behaviour still needs a look.

One edge case is timing. If the draft arrives before the shared model is ready, the data bundle a save depends on may never be built. So the initial loading fragment also builds it once isReady is set. Tests should pin down two things: in edit mode Done sets busyEvent and does not call navigate(), and in the normal flow it still calls navigate(). The test harness's new "pick" step lets a run select a gallery photo before pressing Done.